Opening the DIY icon screen can crash in onResume. The fragment casts its context to PopupWrapperContext, which throws ClassCastException whenever the context is some other type. Tapping the edit-name control on an icon should also open the rename dialog from the fragment and work reliably.

In onResume the fragment passes `it as PopupWrapperContext` to iconViewModel.onResume, and the inline comment admits that this throws ClassCastException otherwise. A fragment's context is normally just the host activity, so this cast is fragile. I'll pass the plain context and have the view model's onResume accept a Context, which means changing its signature and checking what it actually needs from that context. The PopupWrapperContext import then goes away. The iv_change_name branch currently calls iconViewModel.onClickEditName(requireActivity(), this, position, item). I'm routing it through DiyIconAdapterListener with kind 1 instead, so the dialog is driven from the fragment.

Other code has to follow. NameDialogClickListener moves from TaggedHolder and a cast of `secondary` to EditText over to the typed DialogCustomIconEditNameBinding and its etName. It now reads IconData, appNames and the fragment's pendingCount as the edited position. That field has to be set to the tapped position before confirm runs, so the branch for kind 1 in DiyIconAdapterListener needs a look. A test should pin down three things: onResume with an ordinary activity context does not crash, renaming updates both the item and appNames at the tapped position, and an all-whitespace name is refused while the dialog stays open.